Today any logged-in user can revoke (withdraw) a workflow step, even a step they did not process. Only the person who processed the step should be able to revoke it. Anyone else should be refused with a clear message naming both the current user and the step's processor, so steps cannot be pulled back by the wrong person.

The revoke handler in `WorkflowRevokeActionController` loads the step with `WorkflowFactory.getWorkflowStepInfo(null, stepId)`. It then walks the child steps, checking `isLimitRevoke` and whether a related workflow exists. Nothing ties the request to the person who processed the step, so any user's request goes through. I take the current user from `ActionHelper.getShareId()` and compare it with `stepInfo.getProcesser()` right after loading the step, before the child loop, so no revoke logic runs for the wrong user. On a mismatch I throw `PlatformException` with a message giving both ids. A special return value would not work as well, because the handler's existing error handling probably already turns that exception into a failure response. I still need to confirm that.

One edge case is that I call `equals` on the processor. If a step has no processor, or `stepInfo` itself is null, this throws a null pointer error rather than the friendly message. That needs a look. Tests should show that a matching user revokes as before, and that a different user gets the exception, with the message, and no changes are made.